The practise-flow test in PractiseTest has to sprinkle explicit one-second waits after steps that open a new screen or send a request. These happen after opening a chapter, opening the option config, starting practice, and before checking the exercise result. Without those waits, checks on the top activity, view text or recorded requests can run too early. Steps like clicks should leave the app settled so that the next check sees the new state. That keeps tests shorter, faster and less timing-dependent.

Right now the test calls driver.step("wait 1") after clicking yd_tk2_id_chapter_item, yd_tk2_id_edit and yd_tk2_option_practice. It does the same after asserting that YdTk2ExerciseResultActivity is on top. The checks that follow cover driver.top(), texts read through LoggedInStart.text, and driver.server().requests(). They only pass once the activity launch, the layout and any network round trip have completed. The waits are a sleep standing in for "let the app settle", and that need probably exists in other tests too. So I want the driver's step handling to run pending work until the app is idle before a step returns, rather than leaving it to each test. That driver code is in other files and still needs a look, including how it treats posted main-thread messages and mock-server responses.

Keeping a longer sleep would just hide the timing problem. A per-assertion polling helper would spread the same concern into every check. Once steps settle on their own, the waits here can go. Edge cases: the generate POST must already be recorded when requests() is read right after the practice click. The result screen's texts ("50", "正确率%", "用时：00:05:00") must be filled in without an extra pause. Other tests that use "wait" probably still work, since the wait step itself can stay available. This test, run without waits, is what pins the behaviour down.